The skin waterfall list never learns that the server has no more skins. After the last page it keeps asking for pages and the loading footer stays visible. A reset also keeps the old items on screen. Once the final page arrives, paging should stop and the footer should go away. A reset should start from a clean, empty list.

Right now a successful page load advances mFrom and mTo, while any other outcome only shows the empty or error view, and only when mTo is still below 11. I think the non-advancing branch also covers a valid result that just has no more items. In that case nothing sets mIsEnd, so scrolling keeps requesting pages and bottomProgressView stays attached to mSkinWaterfall. I'll handle that case specifically: when result is non-null but the page doesn't advance, set mIsEnd and remove the footer, with a null check on the footer. A null result is still a failure and must leave mIsEnd alone so a retry remains possible.

resetState currently resets only the paging bounds and the column heights. It should also clear mSkinXmlList and tell skinWaterfallAdapter (guarded for null). mIsEnd has to be reset too, but a local fragment reads its whole list in one go and never pages, so I'll start mIsEnd at isLocalFragment(). I still need to check whether the footer gets re-added anywhere after a reset. A test should check two things: an empty non-null page ends paging and drops the footer, and a reset empties the adapter.